When a second incoming call arrives while the incoming-call screen is already open, the screen takes the new ring but keeps the old ring's 66-second timer. The second call can then time out early, before its own notification and its caller give up. Each ring should get its full 66 seconds, counted from when that ring starts.

In onCreate the screen starts the vibration and launches IncomingCallTask through B_2.s on the screen's scope, but the job it returns is discarded. That task holds the ring's 66 s. When a second ring comes in through onNewIntent, the code stores the intent with setIntent and calls handleIntent, which refreshes peerName and videoRequested. It never restarts the timeout, so the first ring's countdown keeps running and can end the second ring early. I plan to keep the launched job in a new field next to watchJob. In onNewIntent, after handleIntent, I cancel the stored job and launch a fresh IncomingCallTask.

I cancel and relaunch instead of adding a second task. Two tasks would leave the stale one free to fire and end the screen. The stored job is nullable and the cancel is null-safe (ringJob?.c), so onNewIntent is covered even when no ring job was stored, for example if onCreate took the finish() path. I still need to check whether IncomingCallTask stops or finishes anything on cancellation; if it does, a restart would cut off the second ring. A test should deliver a second ring partway through the first and confirm the screen stays up for the full 66 s from the second ring, not from the first.